The playlist manager reports three outcomes wrongly. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast gives no real reason. A receiver cannot tell a failure from a cancel. When expansion is cancelled, handling carries on past the cancel instead of ending there. After a successful expansion, AudioService is handed the playlist as it was before expansion, while the broadcast carries the expanded one. I want a loader failure to end as ERROR_LOADING, a cancelled expansion to stop after its error broadcast, and AudioService to get the same expanded playlist as listeners.

In loadPlaylist, after playlistFile.open, a cancelled or failed loader returns null straight away and leaves the status alone. The Javadoc and the comment beside the BROADCAST_PLAYLIST_NOT_LOADED intent both say this: the status is left unchanged on cancel or failure. So the EXTRA_STATUS a receiver gets for a failed load is LOADING, the same as for a cancel. I keep the cancel case as it is, because LOADING is the honest state there. Only hasFailed gets its own setStatus(ERROR_LOADING) inside the existing early-return check. Then a failure reads the same as the IO-error path, which already sets ERROR_LOADING. Both comments need to say that only a cancel leaves LOADING behind.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else chain. That code includes the "if (expandedPlaylist != null)" block. It probably also includes a failure path that could overwrite the status or send a second error. An early return is the smallest fix that makes the cancel final. Reworking the chain is not needed. In the success block, AudioService.onPlaylistExpanded gets playlist while broadcastPlaylistExpanded gets expandedPlaylist. The comment treats this as intended, but it leaves AudioService holding the pre-expansion list while listeners see the expanded one. I pass expandedPlaylist and update the comment. The other PlaylistManager variants need the same three fixes so they behave alike. Any AudioService code that assumed the unexpanded list probably needs a look.

Tests should cover four cases. A loader that reports hasFailed should produce a null result and a not-loaded broadcast whose status is ERROR_LOADING. A cancelled loader should still report LOADING. A cancelled expansion should end with CANCELLED_EXPANDING, one error broadcast, and no EXPANDED status or save. A successful expansion should hand AudioService the same object that the expanded broadcast carries.